The comments in the generated-style DAO classes describe the transaction and statement flow using names like c(), x(), h(), K(), a(), f(), g(), j() and e(), but the code they sit beside calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire(), release() and similar. A reader cannot tell which call each letter means, so the ordering guarantees these comments try to document are effectively unreadable. The comments should name the methods that are actually called, so they can be checked against the code and searched for. The same problem exists in the reply-events DAO and in the sibling DAOs.

In the reply-events DAO, the code itself is plain Room usage. The insert adapter's createQuery returns an INSERT OR REPLACE with 51 columns and 51 placeholders. deleteByReceiptIdQuery is a SharedSQLiteStatement. The single-key deletes bind their argument, call database.beginTransaction(), run _stmt.executeUpdateDelete(), call setTransactionSuccessful(), and end the transaction in finally. The IN-list delete builds its SQL with StringUtil and compiles a fresh statement. insert goes through insertAdapter.insertAndReturnId. The comments around all of this, though, talk about g(), a(), f(), b(), c(), K(), x(), h(), e() and j(). None of those names appears in any call nearby, so the comments point at nothing a reader can find.

The cause is simply that the comment vocabulary and the code vocabulary drifted apart. Where the single letters came from is unclear, and it does not matter. What matters is that many of these comments make an ordering claim, for example that x() is skipped when K() throws while h() and f() still run. Claims like that are only useful if they can be checked against the lines below them. So the fix is to restate each comment using the real method names and keep the meaning exactly as it is.

I could attach a small legend at the top of each class that maps letters to methods, or I could delete the comments. A legend is one more thing that can fall out of sync, and it still breaks text search for "setTransactionSuccessful". Deleting the comments would lose the useful warnings. Those include the one about keeping the column list, the "?" count and the bind positions in step, and the one noting that the IN-list delete has no release() because its statement comes from compileStatement(_sql) and not from a kept field. Spelling out the real names keeps the warnings and makes them checkable.

The mapping has to be exact, because a wrong substitution would make a comment assert something false. In this file the mapping is:
- g() is the adapter's bind()
- a() and f() are acquire() and release()
- b() is assertNotSuspendingTransaction()
- c(), x() and h() are beginTransaction(), setTransactionSuccessful() and endTransaction()
- K() is executeUpdateDelete()
- e(_sql) is compileStatement(_sql)
- j() is insertAndReturnId()

I also want to check each rewritten claim against the code. The null-list NullPointerException comes from ids.size(), which runs after assertNotSuspendingTransaction() and before beginTransaction(). An empty list still reaches executeUpdateDelete(). The parent_id delete Javadoc lists the five calls in the same order that deleteByChat uses.

The same letters show up in the other DAOs, so those need the same treatment. That covers the shop, country, ad-placement, avatar-bitmap, tournament and invitation-request DAOs. There the usages also include k() for insertAndReturnIdsArray and getter names in binder comments: n() for getTournamentId(), and a(), b() and c() for getJid(), getMessage() and getTimestamp(). Any further DAO files still need a look for leftover single-letter references. Some rewritten comment lines become longer than the surrounding wrap width. That is cosmetic and doesn't affect correctness.

No behaviour changes here; only comments move, so there is nothing new for a runtime test to pin down. Existing DAO tests should still pass untouched, and the build must still compile. A cheap guard worth adding would be a source check that flags comments in DAO files that reference a call like x() or K() by a single letter. That would catch the drift coming back.